The advertisement carousel keeps auto-rotating every few seconds even after its pager leaves the screen. The self-rescheduling timer never stops, which wastes work and keeps the pager referenced after it is gone. Rotation should run only while the pager is attached, and resume when it reattaches.

Right now AdvComponent builds a runnable, update, which advances page (wrapping back when it reaches the end) and then calls handler.postDelayed(this, 4000). It is posted once at setup, so it reschedules itself forever. Nothing ties it to the pager's lifetime. Once vPagerAdvis is detached, the handler still fires every 4 seconds and holds onto the pager and the surrounding context. That is probably a leak, and the ticking is pointless.

I'll hang this off the view itself with an OnAttachStateChangeListener on vPagerAdvis, rather than asking the hosting screen to call stop/start from its lifecycle, so every caller gets it without extra wiring. On detach I remove the pending callbacks. On attach I remove them first and then post again, so there is never more than one chain. This matters because the existing initial handler.post(update) stays, and the pager may already be attached when the listener is added, or reattach several times. A test should check that after detaching no callbacks remain queued, and that after reattaching exactly one rotation chain runs.